The observer callbacks in SLActivity all follow the same noisy pattern. Before every CallBack they assign the enum value to a throwaway local, `CallBackType c`, and then pass that local on. This pattern is repeated across score submission, high score fetch, achievements, ToS, and set-login handlers. It makes these small handlers longer and harder to scan, and it is easy to copy the wrong value. I'd like each handler to pass its CallBackType directly so the code reads as one clear call per outcome. Behaviour must stay exactly the same: same callback types, same message strings, same logging.

Right now each RequestObserver callback in this activity declares a local `CallBackType c`, assigns it one enum constant such as `CallBackType.SubmitScoreSuccess`, `GetHighScoresFailure`, `AchievementEarnedFailure`, `AcceptTos` or `SetLoginSuccess`, and passes `c` straight into `CallBack`. Nothing else reads the local. In one place, the high scores success path, a blank line even separates the assignment from its only use. The variable adds nothing. The code is just longer, and a reader has to look back a line to see which callback type fires.

My plan is to inline the constant into the `CallBack` argument in every one of these spots. I'm choosing this over a helper per outcome, such as a dedicated method for submit-score results. Those helpers would spread the logic across more methods and add new names to a class that already has one generic `CallBack(type, message)` entry point. Inlining keeps that single entry point and puts the type and the message together at the call site. The other option is to leave the pattern and only tidy spacing, but that keeps the duplication, which is the actual complaint.

Every site needs care so the second argument stays exactly as it is. Score and high score failures pass `anException.toString()`. High score success passes `getHighScores()`. The achievements list passes the accumulated `s` string. The already-unlocked case passes `achName + "|0|Achievement Already Unlocked"`. The new-unlock case passes the lower-cased title and description joined by "delim " with its trailing space. The achievement request failure passes `achName + "|1|"` plus the exception string. ToS passes "Accepted" or "Declined". The first SetLoginFailure passes `e.toString()`. The change-name failure passes `e.getMessage()+" "+e.getCause()`, which differs from what it logs. SetLoginSuccess passes `newLogin`.

I'll keep the explanatory comments about failure codes and separators next to the string building, because they describe the message format, not the variable. The `Log.d` calls also stay exactly where they are, including the ones after `CallBack` in the achievements paths.

One thing to watch is ordering. In the achievement-earned branch, `setAchieved()` runs before the callback string is built, and that has to remain true. Moving the enum inline doesn't touch that order. Also, each `c` was scoped to its own block, so removing them can't leave a dangling reference or shadowing issue elsewhere. Since nothing else in the file changes, `CallBack` and the enum themselves need no edits.

A test would stub or capture `CallBack` and drive each observer through success and failure. It should assert the exact `CallBackType` and message string for each path. The achievement already-unlocked code "|0|" versus request-failed "|1|" and the "delim " format deserve explicit checks, because those strings are what the Unity side parses. A before-and-after comparison of the captured pairs should show no difference.